The temperature-grid tab of a met model using the gridded temperature index snow method should list "no grid" and the open project's temperature grids, and resolve each one's description. Today it reads grids through static lookups on ModelRegistry instead of the project's grid data store. It should use the store.

Right now reloadGridModel fills the combo from ModelRegistry.getEntries(GridType.TEMPERATURE). The description loop calls ModelRegistry.getEntry(eName, GridType.TEMPERATURE) for each name after the first, the first being the "none" entry. Grids now live in the project's grid manager, reached through ModelRegistry.getDataStore(). So I switch both calls to getDataStore().getEntries(...) and getDataStore().getGrid(...). getGrid probably returns a more general grid record, so I cast its result to DataEntry before reading the name and description. That cast holds only if every temperature grid in the store is a DataEntry, and I still need to confirm that. I keep the sorting and the leading "none" entry as they are, because later code relies on that order.

A test should create a project, put two temperature grids and one precipitation grid into the store, and check the combo. It should hold three items with "none" first and select the model's grid. The shift should show in hours. Apply should write "none" back as an empty name and hours back as minutes.